The playback factory and its sibling factories are written against two types with unclear names, ko.b_2 and lo.a_2, for the factory contract and the dependency providers. That makes them hard to read and hard to wire into a standard Dagger graph or to build in tests with ordinary providers. They should instead implement Dagger's usual factory interface and take the standard javax.inject provider type. Constructors and static creators must keep their current parameter order, so that every Playback is still built from the same dependencies in the same positions.

Today PlaybackFactory implements ko.b_2<Playback> and holds four lo.a_2 fields: scopeProviderProvider, storeProvider, firstSourceProvider and secondSourceProvider. The constructor and the static create method take those providers in this order: scope provider, store, first source, second source. The build method then constructs Playback with the scope provider, player store, first source and second source. The names ko.b_2 and lo.a_2 are unclear. Nothing in the signatures says these are the ordinary Dagger factory and javax.inject provider contracts, and that is the whole problem. The construction logic is fine. I am changing only the declared types, to dagger.internal.Factory<Playback> and javax.inject.Provider<...>.

The main hazard is order, not types. firstSourceProvider and secondSourceProvider are both Provider<PlaybackTimeProvider2>, so swapping them in the constructor or in create would still compile and would quietly feed Playback the wrong time source. I keep the parameter order and the field assignments exactly as they are. I also considered keeping lo.a_2 and wrapping it in an adapter at the call sites. That would spread the unclear type further, so I change the declarations directly.

The same migration applies to the sibling factories so they stay consistent: PlaybackControllerFactory, CueRendererFactory with its static of, SubtitleTrackManagerFactory, ScopeProviderFactory and CastPlaybackStateObserverFactory. Every caller that passes lo.a_2 instances into create, of or the constructors still needs a look, and so does whether those instances are already usable as javax.inject.Provider. The bodies that read from the providers probably only call get(), which the standard interface supplies, but I should confirm that. A test should build PlaybackFactory with two distinct PlaybackTimeProvider2 providers and check that each lands in its intended position in Playback. It should also check that the factory can be used as a dagger.internal.Factory<Playback>.